The MCPL results handler does not build: it writes to pro list state fields that `ProListUIModel` and its gate data do not have. It also matches a generic result type without type arguments. I want it brought in line with the model so the pro list compiles and navigation-level, category and clear results update the right state.

Right now `MCPLResultsHandler` copies the state using names the model does not have. It sets `currentMcplNavigationLevel`. It sets `categoryPk` on `cobaltizedGateData`. When the secondary category is cleared it sets `bottomSheet`, `shouldClearSecondaryCategory` and `scrollPosition`. The matching names in the model are `mcplNavigationLevel`, `secondaryCategoryPk` and `bottomSheetState`. The other two fields are probably not on the model at all. `MCPLResult.Associated` is generic, so the `is` check needs a star projection. `OpenProListAction.Result.Associated` in the open handler has the same problem.

The fix is to rename to the model's fields, not to add fields back to the model. The sibling handlers and actions need the same rework: `GetProListResultsHandler`, `MCPLCobaltSelectCategoryAction` and `CobaltSubmitFiltersAction`. The clear branch's comment still promises a scroll back to the top. With `scrollPosition` gone from state, that reset probably happens elsewhere now, and I still need to check that. A test should pin down four things. `UpdateLevel` sets `mcplNavigationLevel`. `CobaltUpdateLevel` writes `secondaryCategoryPk`. Clearing the secondary category nulls `bottomSheetState` and resets the gate data. Associated results still reach their handlers.